Deleting a ticket from the slip list, or saving the whole list into the lottery box, leaves those tickets in the pending results collection. They linger as pending. Deleted tickets should drop out of pending, and saving everything should empty it. Only the saved ones should remain in the box.

In LotteryList, the delete handler only nulls the slot at curPosition and calls Refresh to compact the list. The save-all dialog hands the whole lotteryList to Global.LotteryBox.AddLottery and finishes. Neither path touches Lottery.Result, which probably holds the pending tickets. So a deleted ticket is still pending, and a saved one is both in the box and pending. The fix is to remove the ticket from Lottery.Result before its slot is nulled, because the reference is gone afterwards. On save-all, I call Lottery.Result.removeAll(lotteryList) after AddLottery. The list may contain null slots, and removeAll should tolerate them, assuming Result is a standard collection; that is worth checking.

The test should queue two pending tickets and delete one through the list's context menu. It should then assert that Result holds one. After saving all and seeing the toast, it should assert that Result is empty and that the reloaded box holds one ticket.